The TikTok screen keeps listening for clipboard changes after it closes. Every time it is recreated, for example on rotation, another listener piles up and keeps the dead screen alive, so memory grows and old screens still react to copies. The clipboard check also tests the wrong string for the TikTok link, so it can misjudge a clip. Listening should stop when the screen goes away, and the check should look only at the copied text.

Right now onCreate reads the clipboard once and then registers a new TikTokClipboardListener through addPrimaryClipChangedListener. Nothing ever unregisters it. Each recreation adds another listener, and each one keeps a reference to an activity that has already been destroyed. Because the listener is created inline, I can't remove it later, so I'll keep it in a field and call removePrimaryClipChangedListener in onDestroy, after super.onDestroy(). Registering in onStart and removing in onStop would also work, but it would stop the screen from picking up links copied while it sits in the background, which the current design seems to want. Pairing the removal with onCreate keeps the lifetime the same as it is now. The clipboardManager field is assigned during onCreate, so it should not be null by the time onDestroy runs.

The paste check in the later method builds pasteData from item.toString(). That string describes the whole item, not just its text. It can therefore contain the TikTok URL when the item has no text, and then item.getText().toString() probably throws. Using String.valueOf(item.getText()) checks only the text, and a missing text turns into "null", which never matches the URL. A test should destroy the activity through its controller, change the primary clip, and confirm the old screen no longer reacts.